The parameter names in BehaviourQueue and BehaviourReporter are misleading. The behaviour id passed to enqueue is called "rule", and elsewhere it is "request". setFocused takes a flag called "start", and a local variable is "behave". A reader can easily confuse the long id overload with the Rule overload. The names should say what the values are, and nothing should change in behaviour.

The long passed through BehaviourReporter.enqueue and BehaviourQueue.enqueue, and then into scheduleWrite, BehaviourWriter and writeBehaviour, is the id of a Behaviour. writeBehaviour looks that Behaviour up through BehaviourContentProviderManager.getBehaviour, increments its count, stamps the wall-clock time and saves it. The names along that path drift from "rule" to "request", though. "rule" is worse than vague, because BehaviourReporter also has enqueue(Rule rule), and the comment in the long overload already has to explain that the id is written as a behaviour and not queued as a rule. So I'm settling on behaviourId everywhere the long travels, and behaviour for the fetched object instead of behave.

In setFocused, the parameter "start" gets assigned to this.focused, and the method then tests the field focused. Naming the parameter focused makes the bare "focused" in the if refer to the parameter rather than the field. Both hold the same value right after the assignment, so the condition is unchanged. This is purely renaming within method bodies and signatures: no types, call order or overloads change, so callers compile as before. It needs no new test. The existing tests covering enqueue, writeBehaviour and focus handling should pass untouched.